Text sizes on the main screen's content (the add button, the uppercase headline, the body and detail lines, the count caption and the button label) come from a project-local sp helper. Other screens do the same, and one of them even uses a differently named packing helper. I'd like every one of these sizes to come from the standard Compose sp conversion instead, with the same numbers as today. Then the values passed into the text style copies are plainly Compose scaled-pixel units, and the font-size code on every screen reads the same way.

Right now this composable class builds every font size through `TextUnits.sp(n)`. The two icon-button branches pass `TextUnits.sp(14)` as the icon button's size argument and `TextUnits.sp(16)` into `TextStyleSpec.copy` on `TextStyles.body`. The headline uses `TextUnits.sp(20)` on `TextStyles.headline`. The row texts compute `bodySize` as 16, the detail size as 14, `captionSize` as 13 and `labelSize` as 16. All of these are `long` values fed into the size slot of `TextStyleSpec.copy`, or straight into `CommonComposables.iconButton`.

The trouble is that these sizes go through a helper owned by the project instead of the Compose unit API itself. It is unclear whether `TextUnits.sp` packs its value exactly the way Compose's `TextUnit` does, marking the unit as Sp. Another screen uses `TextUnits.intToPackedValue(34)` for the same job, so two names now appear to do one thing. I want the font-size arguments to be plainly Compose sp values everywhere, so there is nothing left to wonder about when reading a style.

The fix is to call `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit`, which is the JVM form of Compose's `Int.sp` extension. It returns the inline `TextUnit`, which is a `long` at this level, so every local declared as `long` and every `copy` argument keeps its type. I'll add the `androidx.compose.ui.unit.TextUnitKt` import next to the other Compose imports. Another option is to keep `TextUnits.sp` and rewrite its body to delegate to Compose. That would leave the call sites unchanged, but it keeps a second name for the same thing and does nothing about `intToPackedValue`. Calling the library directly is the smaller and clearer result.

The numbers must stay the same: 14 and 16 in both icon-button branches, 20 for the headline, then 16, 14, 13 and 16 for the rows. The two icon-button branches near the top and bottom of the class look like duplicates, so I'll change both the same way, or one variant would still use the old helper. The other arguments, such as the `changed` masks, `16744445`/`16777212` and `composer` flags, stay exactly as they are. The same swap is needed on the reminder screens, the entry list, the paywall cards and the discount card. In the paywall fallbacks of 40 and 44 only the default branch changes, and the values taken from `cardColors` stay as they are. Once every call site is converted I still need to check whether `TextUnits` has other callers before deciding what to do with it.

One risk is that the old helper might have encoded something other than a plain Sp unit, for example a different bit layout. If so, sizes could change visibly after the switch. I'll compare its output with `TextUnitKt.getSp` for the same input before trusting that nothing moves on screen.

For tests, I'd pin down that `TextUnitKt.getSp(16)` yields a `TextUnit` whose type is Sp and whose value is 16.0, and that it equals what the old helper returned for the same input, if that still holds. A screenshot or semantics check on the headline and caption text would confirm that the rendered sizes, 20sp and 13sp, have not shifted.